Every place that creates a bill entity through newBillEntity casts the result to the class it just passed in, for example (CO_MLPriceDeterminationUpdateResult) newBillEntity(CO_MLPriceDeterminationUpdateResult.class). The casts are noise repeated across many controlling and costing actions, and they hide the real type a call returns. Callers should get the correctly typed entity straight from the class argument, with no cast at any call site.

In MLPriceDeterminationUpdate, both the result object and the object built in unpackUpdate come from newBillEntity with an explicit downcast to the class that was passed as the argument. The same pattern appears in NewProfitVoucher, COVoucherFormula, CostOrderSettlement, StatisticalKeyFormula and other actions extending EntityContextAction. Probably newBillEntity currently returns a general base type, so each caller must cast. I want newBillEntity to be generic over the class argument, so that passing X.class gives back an X. The compiler then checks the assignment, and the casts can go. I prefer this to adding per-type factory helpers or leaving the casts in place, because the class literal already carries the type. Once the signature is generic, the existing casts are redundant but harmless, so I can drop them call site by call site.

The declaration of newBillEntity itself still needs a look, along with any overrides or other callers that may depend on the old return type. Removing a cast does not change behaviour at runtime, so the existing tests for these actions should still pass without change. The main check is that everything compiles with no unchecked warnings, and that an entity created this way still has the expected concrete class.